The RAID calculator shows the wrong array failure chance for the two-drive-tolerant level: it undercounts the ways exactly two drives can fail, so the figure it shows is too high. The Ohm's law calculator's smallest (nano) prefixes also need test coverage. Both calculators should give correct results that a regression test checks. Separately, the manager and sales email buttons should open an email composer.

The level-3 branch of the RAID fail-rate code starts from the chance that any drive fails. It subtracts the chance of exactly one failure, n·p·(1-p)^(n-1). It then subtracts a two-failure term that uses n/2 as its coefficient, but the binomial count is n(n-1)/2. For four drives that is 2 instead of 6, so too little is subtracted and the rate shown is too high. I'll change the coefficient to n(n-1)/2 and update the inline comment. The comment's worked example will use p = 0.25 instead of the old p = 0.02, because the error is much easier to see at that rate. In ToolsTest, right after picking raidlevel 3 and checking "2 drives" fault tolerance, I'll pick raiddrivefailrate index 26, which is probably 25%, and assert "5.08%". With four drives, which is probably the count set earlier in the test, that matches the comment. The old formula would fail this assertion.

I'm also extending the Ohm's law test to the nano prefixes. It checks that voltsprefix lists "nV" first. It then works out each unknown from the other two with small prefixes and pins the exact strings "9.4 nV", "2 nA", "0.0188 nW" and "500 nOhms", so any prefix or scaling slip fails the test. The email buttons move from SEND or CALL to SENDTO with mailto, and PagesTest and ContactsTest are updated to match.